Looking up a train station by code, with its name as a fallback, sometimes hands back a Station that has no name when the station isn't in the station table at all. Callers then treat an unknown station as found. An unknown station should come back as null.

Today getTrainStation(name, code) calls getTrainStationByCode and falls back to the name look-up only when that returns null. The comment I'm adding says the look-ups give a Station without a name when nothing matches. If so, the code look-up returns a non-null but empty Station, and the name fallback never runs. Even when it does run, a nameless result from the name look-up goes straight back to the caller. Callers probably check for null, so they read an empty station as a real one.

I'll treat a missing name as "not found" at both steps. I fall back to the name look-up when the code result is null or has no name, and return null unless the final station has a name. I'm keeping the DB methods as they are rather than changing what they return, since other callers may depend on that. Tests should pin down three cases: a known code wins, an unknown code falls back to a known name, and both unknown gives null rather than an empty Station.